Across the printer drivers, the card and voucher loops still treat the entries from getCardDescriptions and getCouponDescriptions as PaymentItem objects and read getDescription. The payment API now returns a different entry type whose label is read with getName. The loops must match so each tender's name still prints with the prefix stripped.

In Epson810Printer, the card branch walks p.getCardDescriptions() and the coupon branch walks p.getCouponDescriptions(). Each entry is typed as PaymentItem. The loop appends "1;" or "3;", lowercases getDescription(), and strips a leading "karta " or "bon " before padding the name to 16 characters. The payment side now hands back CardEntry2 elements, and their label comes from getName(), so the current loop variable type and accessor no longer match.

The smallest fix is to retype each loop variable as CardEntry2 and call getName(). Everything else stays as it is: the lowercasing, the prefix checks, the replaceFirst, and the strings that are built in parallel. I am not adding an adapter back to PaymentItem, because the other drivers (the Aldelin, Innova and Andros ones) get the same direct edit and should stay consistent. A test should pin down that an entry named "Karta Visa" still comes out as "visa" under code 1, and a "Bon …" entry under code 3, in input order.